On the download chapters screen, the hint for how many more chapters reach the next discount tier does not appear when the tier's chapter count exactly equals the number of chapters still available to unlock. Also, when a selection gets no discount, an earlier selection's discount can linger. Both should match what the user is actually buying.

The hint branch runs only when nextBatchDiscount.chapterSize is strictly less than unlockCount. A tier that needs exactly as many chapters as remain unlockable is still reachable, so its hint should show. I will make the comparison inclusive rather than adjust chapterSize or unlockCount, since restChapterCount is already computed from buyCount. A test should cover a tier size one below, equal to, and one above unlockCount. Only the equal case changes.

In both branches where no discount applies, the fragment hides the original price and the discount description and stores totalPrice. It never touches this.discount, so the rate from a previously discounted selection stays in the field. I will set this.discount to 100, which probably means full price. Whatever reads the field later, probably the purchase flow, still needs a look to confirm it treats 100 that way. A test should pick a discounted tier, then drop to a non-discounted count, and check that discount resets.